The update prompt in SplashActivity stores an AlertDialog.Builder in a variable named `dialog`. The name suggests a shown dialog, not a builder that is still being configured, so the version-check branch is harder to read. It should read clearly while the prompt itself behaves exactly as it does now.

When the server's version code is newer, SplashActivity builds an update prompt. It holds an AlertDialog.Builder in a local called `dialog` and gives it a title and message from `version` plus a "yes" button wired to DownloadUpdateListener. If the installed version code is at least `version.getForceVersionCode()`, it also adds "no" (IgnoreUpdateListener) and "never" (SkipUpdateListener). Either way it finishes with setCancelable(false).show(). Calling the builder `dialog` reads as if it were the AlertDialog that show() returns, and that misleads anyone reading the forced-update branch.

I am renaming the local to `builder` and updating its uses in the negative/neutral branch and the final show call. I'm not switching to an inline chain, because the conditional buttons need the builder held in a variable. The control flow, the listeners and the non-cancelable behaviour stay the same. Probably nothing outside this method refers to the local. There is no behaviour to test beyond confirming that it compiles and that both the forced and optional paths still show the same buttons.